Several tests force the app's network requests to fail so they can check the "网络异常" error path. Each one does it in its own way: some bind and close a ServerSocket inline, one binds to every interface and another only to loopback, and one simply points at port 1. The copies drift apart in address, binding and API path. The tests should all produce a failing request the same reliable way, kept in one place next to the other shared test backend helpers.

Right now OrderTest has two separate blocks that do this. The first opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It sets URLUtil.MY_URL to 127.0.0.1 on that port with the full /app/localuser/aicaiyin/api.php? path, and then lets try-with-resources close the socket. The second opens new ServerSocket(0) on all interfaces and uses the short /api.php? path. ShowTest has the same short form. LearnTest hardcodes port 1. Closing a port the OS just handed out is a fair way to get a port where nothing listens. Port 1 is only probably free, and binding to all interfaces is broader than the request needs, since it only goes to 127.0.0.1.

I'll put the loopback variant in TestBackend as a static failRequests(), next to logIn and waitFor. It keeps the real API path, so only the port differs from a working URL. It throws IOException, which is fine because every caller already declares throws Exception. In OrderTest both blocks become calls to it, and the java.net.InetAddress and ServerSocket imports are no longer needed. ShowTest and LearnTest switch to it as well. There is a small race: another process could grab the port after it closes. That risk is the same as before.

Callers that restore the working backend afterwards still do that themselves. For example, OrderTest sets URLUtil.MY_URL back to server.apiUrl(). The tests should still see their failure toast and then recover once the URL is restored.